The news check worker tracks its HTTP connection in two variables: `conn`, which `finally` disconnects, and a local `connection` inside the try that does the real work. The explanatory comment sits in the wrong place. Collapse this to one clearly named variable so the cleanup intent is obvious.

Right now `doWork` declares `conn` as a nullable HttpURLConnection before the try. Inside the try it opens a local `connection`, copies it into `conn`, and the `finally` block calls `conn?.disconnect()`. This works, but the duplication is just noise. The comment explaining why the variable lives outside the try sits inside the try next to the copy, not next to the declaration it describes. If the copy were ever dropped or reordered, `finally` would silently stop disconnecting.

I'll keep one nullable `connection` declared before the try, move the comment onto it, assign it directly from `openConnection()`, and disconnect it in `finally`. The rest of the try block keeps using `connection`. Since it's a local `var`, Kotlin should smart-cast it to non-null after the assignment. Behaviour is unchanged: if opening throws, `connection` stays null and the safe call skips the disconnect.